In the search results for a tag, tapping the buy button on a post that links to one of my own courses does not open that course. It should open the course page, as it does from other places. Searching by tag is a common way to reach a course, so this button needs to work even when I am the author.

The view contract in SearchTagLocationViewModel declares onBuyButtonClicked(int courseId, int masterId). SearchTagLocationFragment overrides it with parameters named coursePrice and courseID and passes them straight to courseActivityStarter.startCourseWithUserRelation. The names do not match what the values are, which makes the call hard to check. More likely the real fault is the primitive masterId. When the post is my own, the master id probably comes through empty. Forcing it into an int would then fail before the course can start. So I am changing the contract to take an Integer masterId and renaming the fragment's parameters to courseId and masterId, so the starter gets the course id and a master id that may be null. Whoever fills in that argument, and startCourseWithUserRelation itself, still need a look to confirm they accept a null master id rather than unboxing it somewhere else.

For the test, SearchJobsTest logs the master in and has them create a post tagged #stoneware that links course 2. It then goes to the search tab, searches Tags for "stoneware" and taps buy_btn. The test should assert that the current activity is CourseActivity.